The PG PIN guide screen does not line up with the contracts it relies on. Its overrides for the guide callbacks and for the two dialogs' button listeners use names the interfaces do not declare, so the screen cannot serve as the guide listener. The guide should work end to end: it checks the entry against "2017", offers the detailed guide after failed attempts, and shows the success dialog with share or close.

Right now the activity marks getVersionTag, showStudySuccess and onNextClicked with @Override, and its anonymous listeners override onPositiveClick, onNegativeClick and onConfirmClick. IPGPinGuide currently declares onStart, onFinish and getTip, which do not match what the guide flow needs. I'm reshaping that interface around the three things the view actually asks for: getPattern for the expected PIN, onGuideFailed when an attempt misses, and onGuideSucceeded when it matches. The activity's methods get renamed to match, and their bodies stay as they are. So the pattern is still "2017". Success still opens StudyPGPinSuccessDialog, where confirm shares pg_pin_share_content and finishes and the other button only finishes. Failure keeps the existing rule that the detailed-guide offer appears from the second press onward, on every press after that.

I'm renaming instead of adding adapter methods so there is one name per callback. The dialog listeners also move to onConfirm and onCancel2. PGPINDetailedGuideActivity overrides the same StudyPGPinSuccessDialog listener, so it has to be renamed in step. The view that calls IPGPinGuide probably needs a look too. A test should check that getPattern returns "2017", that the first failure does not show the offer but the second and third do, that confirming the offer starts the detailed guide with request code 2, and that each success-dialog button finishes the screen.